Arming can crash when the device's arm-fault response contains a subsystem list with empty entries: a null item, or an item without its fault details. Those entries should be skipped. Faults from the valid entries should still be collected and shown, and the arm-with-fault decision should still work.

In ArmStatusSubscriber, after an arm response comes back, the code walks res.armFault?.SubSysFaultList twice. The first pass dereferences item.SubSysFault directly to call generateFaultInfo and generateFaultItemList. The second pass checks !en.SubSysFault.armWithFault. The list itself is null-checked, but its elements and their SubSysFault are not. A partial or malformed payload probably deserializes to nulls there and throws a null-pointer exception inside the subscriber. FaultCheckObserver and Axiom2MainPresenter use the same pattern, so they need the same guard.

In the collection loop I skip an entry when either the item or its SubSysFault is null, using continue. In the check loop I compare the safe-call chain to false. That way a missing entry no longer throws, and it does not set armWithFault to false: only an explicit false from a present subsystem blocks it. The initial true and the break on the first false are unchanged. A test should feed a list that mixes a null item, an item with a null SubSysFault, and valid entries. It should assert three things: no crash, faults are collected only from the valid entries, and armWithFault follows those valid entries alone.